The settings screen's update check and sign-out need to work against the current helper APIs. Today the "up to date" result should appear as a short toast, a newer version should open the update dialog with the server's message, and signing out should keep the launch counter across the user-data reset. Without these, the me-tab settings flow cannot be exercised or trusted.

In the sign-out path, SettingActivity reads the launch counter with UserInfoUtil.getRunNum before clearUserInfo wipes it, then writes it back. The comment warns that the read, clear and write must stay in that order. The counter the test seeds with saveRunNum and polls with getLastRunNum is read through getLastRunNum, so I switch the read to that accessor and keep the ordering untouched. In checkUpdateResult, the "OK" branch calls com.blankj.utilcode.util.s.b, whose meaning is unclear from its name. I replace it with ToastUtils.showShort so the intent reads plainly, and I update the comment to say a toast is shown. The other branch calls AppUpdater.showUpdate, which becomes showUpdateDialog with the same url, message, version, activity and false arguments.

The areEqual check still tolerates a null code, so a null or any non-"OK" code opens the dialog. What a test should pin down: with the server reporting the current version, a toast reading 已是最新版本 and no alert dialog. After latestVersion moves to 1.1.0, a dialog whose message is 修复已知问题. For sign-out, a LogoutEvent, LoginActivity opening, and the run counter surviving the reset.